The activation screen's input handling relies on opaque helpers, g4.e_2.O0 and g4.e_2.s0, to trim and blank-check the code, username, password and MAC fields. Their names say nothing about what they do, so anyone reading the validation has to look them up just to confirm it is a plain trim and an isBlank check. I want these calls to use the standard Kotlin string functions instead, with identical validation behaviour: the same messages, the same order, the same MAC normalisation. The same replacement should happen at the other places in the app that use these helpers.

In ActivationViewModel, the first mode (ordinal 0) trims codigo, username and password with g4.e_2.O0 and calls toString on each result. It rejects a code shorter than 3 characters. It then uses g4.e_2.s0 to reject a blank user ("Digite o usuário.") or a blank password ("Digite a senha."). Each failure copies the state with mask 63 and returns. The MAC path trims, upper-cases with Locale.ROOT, trims and upper-cases again, and then checks the length.

Judging by how they are used, O0 behaves like trim returning a CharSequence and s0 like isBlank. I am confident of this because the EPG code already calls a trim wrapper in the same role, and the home screen applies g4.e_2.O0 to the search query before counting its characters. The plan is to call kotlin.text.StringsKt.trim and StringsKt.isBlank directly. Adding another local wrapper would just recreate the indirection I am trying to remove, and the standard functions are already on the classpath. I keep the toString calls because trim(CharSequence) returns a CharSequence. I leave the double trim and upper-case on the MAC alone, since removing it is a separate cleanup and would not change the result anyway. The same swap is needed in ActivationContent, including g4.l_2.e0, which looks like startsWith and so becomes StringsKt.startsWith with ignoreCase false. It is also needed in ActivationContentLambda, ClearHistoryConfirm, HistoryLambda, HomeScreenBody and the EPG list item. The EPG item also moves from TextCharsets.UTF_8 to kotlin.text.Charsets.UTF_8. Other call sites of these helpers still need a search.

The one real risk is a semantic mismatch. If s0 treated whitespace or null differently from isBlank, blank-credential detection would change. Tests should pin that down: a code of "  ab " fails with the length message; a username of only spaces gives "Digite o usuário."; a password of only spaces gives "Digite a senha."; and a padded, lower-case MAC normalises to a 17-character upper-case string.